Overflow strategy and recording persistence go through homegrown JSON wrapper types (JsonObjectWrapper, JsonElementWrapper, and adapter interfaces) rather than Gson directly. We want these serializers to use Gson's own object model and serializer interfaces, so the code is simpler and the extra indirection can go.

Right now TimelapseOverflowStrategy builds its saved state as a JsonObjectWrapper through a generic add() for every field, and its fromJsonData reads from a JsonObjectWrapper. The abstract toJsonData and fromJsonData in BaseOverflowStrategy are declared on the wrapper types. Its Serializer, like RecordingSerializer, implements JsonDeserializerAdapter and JsonSerializerAdapter and returns an untyped Object from deserialize. I plan to switch the whole family to Gson's JsonObject, JsonElement, JsonSerializer and JsonDeserializer at once, because the abstract signatures force every subclass to change together. Doing it one strategy at a time isn't possible without keeping both models around.

Gson separates primitive fields from nested elements. So scalars such as frameNumber, offered and interval go through addProperty. Nested values, like the "data" object or HighlightOverflowStrategy's serialized frameScores, stay on add. The getJsonObject call becomes getAsJsonObject. The instanceof check on the array type becomes JsonArray, which keeps both the array and string storage forms of frameScores readable. The key names must not change, or state saved earlier won't reload. A test should round-trip each strategy through the Gson serializer and check that every field comes back the same.